The status-data wrappers and entity constructors these practice-log loaders feed use a mix of naming styles. Some take `data`/`errorMsg`, others use snake_case parameters such as `question_description` and `screen_pic`. The constructors are moving to one consistent set of names: `success`/`error` on the status wrappers, and camelCase field names on the grammar and listening entities. The grammar-select practice log loader has to build against those renamed constructors without any change in what it emits. This keeps the view-model layer consistent and stops mismatched call sites from breaking the build.

Today `grammarSelectPracticeLog` walks the log items and builds one entity per item, named `question_description` and `screen_pic`. If an index reaches or passes `logEntity.items.size` it emits `GrammarSelectPracticeStatusData(errorMsg = ...)` and returns. On success it emits `data = CommonGrammarSelectEntityWrapper(...)`, using `current_index - 1` as the position. It emits the "Resource file not exists!" message when parsing fails and `result.errorMsg` on `KResult.Error`. The constructor parameters these calls rely on are being renamed, so every named argument here has to follow.

The fix is purely mechanical. `errorMsg` becomes `error`, `data` becomes `success`, `question_description` becomes `questionDescription`, and `screen_pic` becomes `itemPic`. `option_random` keeps its snake_case name in this call, so I leave it alone and don't rename speculatively. Adding aliases or secondary constructors would keep the old names alive, which defeats the point of the rename, so I only update the call sites. The error strings, the index bound, the score math (`percent_score / 20.0` rounded to two decimals) and the `- 1` shift all stay the same. The sibling loaders in this change get the same treatment: grammar result, the listening log mapper, dictation status, and the listening practice loader.

Remaining work is to check for other constructors of these status classes that still pass `errorMsg` or `data`, and for observers reading those fields by name. A test should show the same three error messages arriving in `error`, and a well-formed log producing a `success` wrapper whose position is `current_index - 1` and whose items carry the question description and spliced picture path.